The code that starts disbursing after a purchase is acknowledged is very hard to read. It builds its coroutine scope and launches the work through helper calls and classes with unclear short names, so nobody can tell which dispatcher or job it uses. Rewrite that launch in plain kotlinx.coroutines terms, keeping the same behaviour, so the billing package can be maintained and reviewed.

Today, when the acknowledge result code is OK, the callback logs the purchase and launches a DisburseEntitlementCoroutine. It does this through e.b.b.c.a.i0, which receives a scope built from e.b.b.c.a.b, a fresh job from e.b.b.c.a.c, and k0.b_4 joined by g.q.f_2.a.a_2.d. The trailing arguments null, 0 and mask 3 look like default-argument plumbing. Read that way, it is launch on a new CoroutineScope(Job() + a dispatcher) with the default context and start. I plan to write exactly that: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope made of JobKt.Job(null) plus Dispatchers.getIO(). The imports of b.a.i1 and b.a.k0 go away.

I map k0.b_4 to IO because SkuDetailsResponseHandler uses the same pattern and the same mapping. That choice still deserves a check, since a wrong dispatcher would move disk or database work onto another pool. The non-OK branch stays as it is: it only logs the message. A test should confirm three things: one disbursing coroutine starts per OK acknowledgement, it runs off the main thread, and a non-OK code starts nothing.